Taking damage is supposed to give a player bleeding with a small fixed chance per hit. Today it seems to roll again on every tick of the hurt time, so bleeding shows up far more often than intended. Each hit should roll exactly once.

The damage callback keys its dedup on player.field_6012 (the age) whenever field_6235 (the hurt time) is above zero. Age advances every tick, so the age differs from lastDamageTick on each tick of one hurt period and the 0.1% roll runs again and again. A single hit gets many chances instead of one. Age plus hurt time stays the same across the hurt period, because one goes up as the other goes down. That sum marks the hit itself, so I store and compare it instead. I would rather not add a separate flag to tell the first tick of a hurt period from the rest, since the sum already does that job.

The test hurts the player 3000 times with zero damage and lets 10 ticks pass after each hit, clearing bleeding after every hit that gives it. The test comment expects about 3 at one roll a hit and about 27 at one roll a hurt tick, so a bound under 12 separates the two. A hit that lands while the hurt time is still running probably resets it and so should count as new. That case still needs a look.